The view holders validate their binding views through an unclear helper, b1.a_2.d. This makes the constructors hard to read. TitleViewHolder is one of several holders that do this. These null checks should go through the standard Kotlin runtime not-null check used for expression values, so the intent is obvious to readers. The labels and failure behaviour should stay as they are.

Today the TitleViewHolder constructor takes the root, desc and title views from TitleItemBinding. It runs each one through b1.a_2.d with a label before assigning it to root, title and titleSub. The name says nothing about what the call does. I am replacing each call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding the import. The arguments, labels and order stay the same. I am keeping the mismatch where title takes the desc view and titleSub takes the title view, along with the "itemView.title" and "itemView.titlesub" labels the comment explains. Renaming or swapping anything would change the field wiring, and that belongs in a separate change.

The same swap is needed in the sibling holders: DescriptionViewHolder, DetailedItemViewHolder, StreamViewHolder, EpisodeViewHolder, SectionViewHolder, GalleryViewHolder, MovieViewHolder, TrailerViewHolder and probably others. I still need to check whether anything else calls b1.a_2.d before it can be dropped. A test should build the holder from a binding with one view set to null. It should confirm that the exception message names the matching label, and that the fields map desc to title and title to titleSub.